Two problems on the user setup screen. Tapping the male or female icon records the gender but leaves the icons looking the same, so the user cannot see which one is chosen; the chosen one should look selected and the other unselected, with the right unselected look in dark mode. Also, if the user closes the screen while the first day's data is still being saved, the app still saves the details and opens the next screen afterwards. Nothing should open once the screen is gone. Back handling should also run its own steps before the screen finishes.

After the button press, the setup code starts a `job` and then calls `saveDetailAndNavigate()` from `job.invokeOnCompletion`. That callback is not tied to the activity. It runs on whatever thread completes the job, and it fires even after the activity has been paused, stopped and destroyed. So a user who backs out mid-save still gets navigated, and the UI work may happen off the main thread. I'll launch a coroutine in `lifecycleScope` that calls `job.join()` and then `saveDetailAndNavigate()`. That runs on the main thread, and destroying the activity cancels the wait. I prefer this to keeping `invokeOnCompletion` with a manual `isDestroyed`/`isFinishing` check plus a handler post, because that would spread lifecycle bookkeeping by hand. In the same area, `onBackPressed` calls `super.onBackPressed()` before `onSettingsBackPressed()`. The activity may already be finishing when our own back logic runs, so I'll call ours first.

For gender, the `icMen` and `icWomen` click actions only set `viewModel.isMale` and apply the male or female layout. I'll also set the tapped icon's background to its selected drawable. The other icon gets its unselected drawable, picking the dark variant when `AppUtils.isDarkMode(this)` is true. I'll do this in both handlers through `setRadioBackground`.

Tests should pin down three things. After tapping women, the `icWomen` background is created from `ic_selected_female` and `icMen` from `ic_unselected_male`, in light mode. Pressing start and then destroying the activity, even after letting the main looper idle for a while, starts no activity. The normal start flow still navigates.